The data-binding classes in the xsafesdk module, among them FragmentHomeLandscapeBinding, pass layout IDs from the R_2 class to inflate and bind. Other binding classes in the module use R for the same purpose. The split is confusing, and R_2's identifiers may not match the IDs that are actually packaged. If they differ, inflateInternal and bind would be handed the wrong layout. Every binding class in the module should point at the layout through the standard R resource class, so its inflate and bind calls reliably find fragment_home_landscape.

Right now FragmentHomeLandscapeBinding imports com.zalmevex.xsafesdk.R_2. Three of its methods pass R_2.layout.fragment_home_landscape: the two inflate overloads hand it to inflateInternal, and the deprecated bind hands it to bind. It is unclear why R_2 is there. What inflateInternal and bind need is the runtime layout ID the framework resolves, and in an Android library module that is probably the one in R. Keeping the module consistent means using R everywhere.

The fix is small. I switch the import to com.zalmevex.xsafesdk.R and reference R.layout.fragment_home_landscape at all three call sites. Everything else stays as it is: the generic inflateInternal calls, the null-root and non-attaching overload with its comment, the casts, and the annotations. I could fully qualify the name at each use instead of relying on the import, but a single import is cleaner and matches how LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding are being updated.

The same swap applies to the sibling bindings, including the login fragments that currently spell out com.zalmevex.xsafesdk.R_2 inline. For those I need to check that R actually resolves, either through an import or by the file sharing the package. Other references to R_2 across the project still need a look.

A test should inflate the binding through each overload and through the deprecated bind on an inflated view. It should confirm the root comes from fragment_home_landscape and that the cast to FragmentHomeLandscapeBinding succeeds.